The fragments still call Java-style setters and getter functions on our own Kotlin types. Examples are setPhotoBefore and setPhotoAfter on BubbleFaceView, getCurrentLocale() on Context, and getAppComponent() on BaseFragment. Those members are now ordinary Kotlin properties, so the old call forms no longer match and the call sites fail to compile. Every caller needs to be brought in line so the project builds again. Behaviour must not change: the face comparison view still shows the sample images first and the picked photos after that, and the debug locale detection still works.

In BubbleFaceFragment the comparison view is filled twice. The first pass decodes the bundled "bubble_face_out.jpg" and "bubble_face_in.jpg" assets. The second pass, used when the "old" and "new" arguments are present, decodes those files instead. Both passes call setPhotoAfter and setPhotoBefore on BubbleFaceView. Now that BubbleFaceView exposes photoBefore and photoAfter as properties, I switch these calls to property assignment. The safe-call chain keeps assignment legal when findViewById returns null; the assignment is simply skipped. The value is still a nullable Bitmap from BitmapFactory, so the property probably has to accept null. I need to check that in BubbleFaceView.

The nav lambda is a private val that gets its type from a lambda that takes a View. I give it an explicit (View) -> Unit type. The when on v.id probably leaves the lambda's result type fuzzy, and the explicit type makes it clear that the lambda is a click listener returning Unit. This is easier than changing the body. DebugFragment changes the same way: appComponent replaces getAppComponent(), and the currentLocale extension property replaces getCurrentLocale().

Other callers of these members probably exist in files I haven't touched yet, so I'll search the project for the old names. There is no logic to test here. The check is that the project compiles, that the face view shows the sample images when there are no arguments and the decoded files when there are, and that the nav buttons still navigate and show the action bar again.